SplashScreen no longer fits the scene API the other scenes use. It calls GameMain's old setState and sets settings flags by names the rest of the code has dropped. It should build again and still move the game to state 3 on tick 15 or key 15.

Today the SplashScreen constructor takes its MenuScreen context and sets three boolean settings (timeoutEnabled, skipOnKey, skipOnTouch) to true. It also sets settings.timeout to delayMs. Both onTick and onKeyEvent call GameMain.getInstance().setState(3) when the value is 15. SplashScreen2 and GameScreen now call changeState(3), and GameScreen sets settings.paused, debug and soundEnabled. So this file is the one left on the old names. I could add a setState alias in GameMain instead, but that would keep two names for one operation.

I'll switch both transition calls to changeState(3) and set the three flags under the names GameScreen uses, in the same order. delayMs stays in settings.timeout, and the switch values are unchanged. The match between old and new flag names goes by position only, so I still need to check the settings class to confirm each flag does the same job. I should also search for any remaining setState callers. A test should check two things. First, tick 15 and key 15 each leave GameMain in state 3, and other values do nothing. Second, after construction, timeout equals delayMs and all three flags are true.